The divider decorations that fade a divider along with its row compute the divider's alpha with a bare 255 literal, repeated in more than one item decoration. The maximum alpha value should come from one shared, named source so the meaning is clear and stays consistent everywhere.

In LastWishlistItemInListDecoration, each divider is drawn below its child. Its alpha is the child's alpha, a float, multiplied by 255 and truncated to an Int, so a half-faded row gives 127. ListDividerItemDecoration does the same multiplication. Nothing is wrong with the arithmetic. The trouble is that the full-opacity ceiling appears as an unexplained magic number in two places, and the two could drift apart.

I'm replacing the literal in both decorations with a shared MAX_ALPHA_VALUE on the project's Constants object and importing de.taltenex.model.utils.Constants in each file. A local private constant per class would leave the duplication in place. Putting it on Constants gives one definition. I still need to confirm that Constants defines MAX_ALPHA_VALUE as 255, probably as an Int, so that the float multiply and the toInt truncation behave as before. A test should check that child alphas of 0, 0.5 and 1 still give divider alphas of 0, 127 and 255.